When two push notifications arrive one after another, tapping the notification opens the splash screen with the URL from the earlier push instead of the latest one. A tap should always open the URL that came with the most recent message.

Right now onMessageReceived puts the "url" extra on an intent and wraps it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push builds an equivalent intent with the same request code, and intent extras do not count when Android matches pending intents. So the system probably hands back the PendingIntent it already holds, which still carries the old extras, and the newer URL is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. FLAG_IMMUTABLE stays, and the two flags can be combined.

I could use a unique request code per message instead. That keeps a separate intent for each notification, but it is a bigger change than needed when the goal is only "latest URL wins." I still need to check whether a per-notification URL is ever wanted. The test should call push twice with different URLs, then read the first posted notification and check that its content intent carries the latest URL.